The home fragment test waits for the loading view to go away before it checks anything. That can pass before the course list or the free-course card has been drawn, so the test is flaky. The test should wait until the home screen actually shows its content.

Right now the setup helper in FragmentMainHomeTest idles until loaderContainerLoadingView is no longer VISIBLE, and then waits for the version check's upgrade screen. The loader being hidden does not mean the data has been bound, though. The loader may hide before loading starts, or before the adapter has laid out any children. So the assertions that follow can run against an empty screen. I want to wait on the state the test really cares about instead: rvCourse has at least one child, or cvFreeCourse is VISIBLE. The second case covers a user with no courses, where the free-course card is probably what appears in place of the list.

Another option is to keep the loader check and add a data check after it. But the loader condition adds nothing once I wait on the content itself. The scheduled-course test gets the same treatment, waiting on rvScheduledCourse names or clNoTeachersDispatch. One risk is that if neither state ever appears, idleUntil will hang or time out, and that should show up as a clear failure.